The meme maker test presses buttons with performClick(), so it passes even when a button is hidden, covered or sized to zero on a real phone screen. Tests should tap views as a user would, on a laid-out phone-sized screen. A layout that makes a control unreachable should then fail the test, not slip past it.

MemeMakerJobTest's click helper idles the main looper for a second to get past the click guard. It then calls view.performClick(), which runs the listener no matter where the view sits or how large it is. The tests in this area share that habit. ImagePickerActivityTest even measures and lays out its RecyclerView at a hand-picked 320x470 just to get a holder. I want the tests to reach controls the way a finger does, through the real layout.

The shared helper in AppSettings, which the other tests call, is probably meant to dispatch a touch on the laid-out view. For that to mean anything, the test needs a real screen size, so I am pinning the class to w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. I am keeping the one-second idle before the tap, because the click guard still applies. I will update the class comment to say that taps go through the laid-out screens. A test should then fail whenever Done or the sticker choice cannot be reached on that screen.